The install-permission flag in the update manager is not being raised reliably while a screen that may start an app update install is shown. It should turn on for as long as at least one such screen is visible and turn off once none are, so install prompts appear only when allowed.

In ChannelLambda, kind 0 bumps updateManager.pollCounter and then writes TRUE into installPermitted. It does this through a p4.J_2 reference with j(null, value), and it is unclear what that call actually updates. In UpdateManager, installPermitted is a private MutableStateFlow that feeds installPermittedView, so the lambda is not clearly reaching the flow that observers read. I plan to make installPermitted a @JvmField and add pollCounter as a @JvmField var. This matches how httpClient is already exposed. I prefer it to a new setter method because the Java callers can then call setValue directly on the real flow.

Several screens can hold the flag at the same time, so the counter matters. The dispose side, DisposeCallback kind 5, decrements the counter. It clamps the count at zero and clears the flag only when no screen is left. The container's mediaRepository field is being renamed to repository, so the default branch here and the other callers need that update too. A test should check three things. One screen shown sets the flag. With two screens shown, disposing one keeps it set. Disposing both clears it, and the counter never goes below zero.